The feedback dialog's view-binding inflate method is hard to read and review. Its locals have generic names such as inflate, i, editText, linearLayout, radioGroup, textView and textView2, which say nothing about which layout views they hold, and every lookup carries a redundant cast. Please make the method read like the other dialog bindings now being tidied, with names that match the view IDs. Behaviour must not change: the same lookups in the same order, the same constructor arguments, and the same "Missing required view with ID" message naming the view that is absent.

Today FeedbackDialogBinding.inflate inflates R.layout.dialog_feedback with a null parent and attachToParent false. It then walks a nested chain of ViewBindings.findChildViewById calls: etComment, llComment, rating (which is bound at once through PlayStoreRatingBinding.bind), the three radio buttons rbAverage, rbExcellent and rbPoor (checked but not stored), then rgRating, tvFeedbackTitle and tvSubmit. If all are found, it builds the binding, using the inflated root cast to LinearLayout as the first argument. If any lookup returns null, control falls through to a NullPointerException whose message is built from inflate.getResources().getResourceName on the last ID tried.

The code works; the trouble is legibility. Names like inflate, i, linearLayout versus linearLayout2, and textView versus textView2 make it easy to pass the wrong view to the constructor, and you cannot check the argument order without mapping each local back to its ID. The explicit (EditText), (LinearLayout), (RadioGroup) and (TextView) casts, plus the (ViewGroup) cast on the null parent, add noise. I'll rename the root to root, the ID holder to id, and each stored view after its ID: etComment, llComment, rgRating, tvFeedbackTitle, tvSubmit. I'll also update the comment above the throw so it refers to id.

I want to drop the casts on the stored lookups and let the declared local type drive inference. That works only if findChildViewById is generic in its return type, and the sibling bindings being tidied the same way suggest it is, but I should confirm the signature in the androidx viewbinding dependency before relying on it. I'll keep the existence checks on the three radio buttons as they are, cast included. Those results are never assigned, so the cast there only documents the expected type. Removing the (ViewGroup) cast on null is also fine: the int layout ID already selects the right inflate overload. I considered flattening the nested ifs into early returns, but that changes control flow around the single throw and the id bookkeeping. The point here is a rename with no behavioural difference, so I'll keep the structure.

The edge cases all have to survive unchanged. The lookup order decides which ID appears in the exception. The nested PlayStoreRatingBinding.bind still runs right after rating is found, so it can throw its own NullPointerException before rbAverage and the later IDs are checked. The unconditional cast of root to LinearLayout stays where it is, after llComment is found. I'm keeping the name linearLayout2 for that root cast to limit the scope, although a clearer name would help later. The constructor arguments stay in the same positions: root layout, etComment, llComment, bind, rgRating, tvFeedbackTitle, tvSubmit.

The same renaming is going into the sibling bindings, including BottomPdfFeedbackDialogBinding, RatingDialogBinding and GiftActivationDialogBinding, so the dialog binding classes read the same way. Nothing outside this method should need changes, since only locals and a comment change, and the public signature and fields stay the same.

A test should inflate the real layout and check that every field of the returned binding is non-null and is the view with the matching ID. This shows that no two arguments were swapped during the renaming. It should also pin the failure path: with a layout that lacks one of the directly looked-up IDs, for example tvSubmit, inflate throws a NullPointerException whose message is "Missing required view with ID: " followed by that resource name. With a layout whose rating child is incomplete, the exception should come from the nested binding instead.